Many Robolectric tests each hand-roll their own wait loop: idle the main looper, sleep, give up after a fixed count. The counts and sleep times differ from test to test, and the loops are copied everywhere. I want all of these tests to wait for their conditions in one consistent way, so the waiting behaves the same across the suite and is maintained in one place.

In this calibration test, the enable step spins up to 500 times, calling ShadowLooper.idleMainLooper and sleeping 10 ms until `enabled` flips. The `Result` helper's `await()` repeats the same loop on `called` and returns quietly if the sleep is interrupted. Other tests copy this pattern with 100, 250, 300, 500 or 1000 iterations and 10, 20 or 50 ms sleeps. The edit-profile test even has its own private `await(BooleanSupplier)`.

I'll route all of them through the shared `OnScreen.await` helper in `com.dorratec.zyplay` and pass the condition as a lambda. I'm keeping one helper rather than a per-test copy so the timeout and the looper idling cannot drift apart again. Inside `Result.await()` I call it fully qualified, because a static import of a method named `await` would collide with the inner method's own name. I'll keep its interrupt handling: catch the exception and return. The asserts after each wait stay, so a timeout still fails loudly. Once the loops are gone, the ShadowLooper imports become unused in tests that make no other ShadowLooper call and can be dropped there.